The last-miles navigation screen can crash when it opens. This happens when the notification's metadata JSON is well-formed but has the wrong shape. It can also crash when there is neither a destination nor a current location to frame on the map. Bad metadata should be reported and ignored, the same way unreadable JSON already is. With nothing to show, the map should just leave the camera alone, and the screen should still finish setting up.

The metadata is parsed with a Moshi JsonAdapter, and the catch block only handles IOException. That covers malformed JSON, which gets reported to the crash reporter along with the raw JSON and is then swallowed, leaving `destination` as it was. Moshi throws JsonDataException, which is unchecked, when the JSON parses but doesn't fit the target type, for example a wrong field type or a missing required value. That exception gets past the catch and takes down the activity. I'll add it to the same catch clause so both failures are handled the same way: reported with the JSON, `destination` unchanged. I don't want a broad catch of RuntimeException, because that would also hide real bugs in the code that sets the subtitle text.

Later, the camera is always moved to `boundsBuilder.build()`. LatLngBounds.Builder.build() throws IllegalStateException if no points were included. That happens when `destination` is null, which a swallowed parse failure makes more likely, and `currentLocation` is also null. I'll only call moveCamera when at least one of them is non-null. I'm assuming these two are the only points fed into the builder, and I should confirm that. The action button is still enabled after this point, so the screen stays usable. Tests should cover three cases: a type-mismatched payload gets reported and doesn't crash, both locations null skips the camera move, and a single available point still frames the map.